When an article is opened from the event hub and the user navigates back, the hub's main toolbar has disappeared. Leaving an article should restore the previous screen with its toolbar still visible. Only the drawer indicator that the article turned on should be turned off.

Right now ArticleFragment enables both the drawer indicator and the toolbar in onResume, unless hideChrome is set. onPause then undoes both, calling setDrawerIndicatorEnabled(false) and setToolbarVisible(false). The comment insists the two stay symmetric. The trouble is that the screen underneath, such as the event hub, expects the toolbar to be visible. Once the article is popped off the back stack, its onPause hides the toolbar. Nothing on the returning screen probably shows it again, so the toolbar stays gone.

I'll keep onResume as it is and have onPause only turn the drawer indicator off, leaving the toolbar alone. I considered having each host screen re-show the toolbar itself, but that spreads the fix across every caller. hideChrome still skips both blocks. I'll rewrite the comment to describe the asymmetry. A test should open an article from the hub, pop the back stack, and assert that mainToolbar is VISIBLE.